In conference threads, once a message reaches its reaction limit, users cannot take away a reaction they already left, because the limit dialog appears instead. Removing a reaction should still work at the limit, and the thread view should refresh right after a reaction change is acknowledged.

Right now the reaction handler in ConfThreadsFragment works out isAdd from hasReaction before it sends anything. Then it checks item.isReactionLimitReached() without regard to isAdd. So a removal on a message at its limit runs into showReactionLimitDialog() and returns early. The limit is only meant to stop new reactions, so the check should apply only when isAdd is true. IMThreadsFragment has the same flaw in its add/emojiCode path, and it needs the identical guard.

The second problem is in the post-request block. When ack is non-empty it just returns, so the list never reflects the change. Instead, when ack is non-empty and threadsRecyclerView is not null, I call threadsRecyclerView.updateMessage(item, false). The null check covers the fragment's view being gone by that time. Tests should pin down three things: removal at the limit goes through, an add at the limit still shows the dialog, and a successful ack refreshes the item.